The word-builder screen works, but its code is hard to follow. On each word, the field holding the recording that speaks the animal's name is called "anim_name". That sounds like an animation, and it sits right beside "anim_sound", the animal's noise. The drag-and-drop callbacks call their two views "vStart" and "v", so a comment has to explain which one is the slot and which is the letter. I want these names to say what they hold, with no change in behaviour, so the next person to touch the voice or drop logic doesn't mix them up.

Today a WordAnimal holds a picture, a name, and two sound resource ints. The second int is stored as anim_name and read through getAnim_name(). The word builder uses it when the final bounce animation starts on pictureView: it plays wordAnimals.get(0).getAnim_name(), which speaks the word. The last int, anim_sound, is the animal's own noise. So the "anim_" prefix means animation on one field and nothing useful on the other. A reader has to check the resource names to learn which sound is the voice.

The drag callbacks have the same problem. actionDragStarted, actionDrop and actionDragEnded all take (View vStart, View v, DragEvent). In actionDrop, vStart is the slot that received the drop and v is the dragged letter. The javadoc says this in words because the parameter names don't. Inside, the code compares trimmed tags, hides or reshows v, and casts vStart to ImageView to clear its tint. That is easy to misread when both are only "v-something". Two smaller locals are opaque in the same way: anim2 holds the bounce animation and ps holds the spark particle system.

I'll rename rather than add more comments, because the comments already exist and still leave the names misleading at every use. The field and getter on WordAnimal become name_sound and getName_sound(). The class javadoc that lists the constructor order needs the same update. The parameters become slot and letter, and the javadoc on actionDrop is reworded to match. The locals become bounce and sparks. Nothing about order, types or control flow moves. The constructor still takes picture, name, then the name sound, then the noise, so call sites that build WordAnimals positionally need no edit.

A few points need checking. Renaming parameters in the overriding methods doesn't touch the listener interface they implement. Java doesn't require parameter names to match, so the interface declaration can keep its own names, though aligning it would be nice. The lambda in actionDragEnded now captures letter instead of v. It is still never reassigned, so it stays effectively final. I also must keep tempted edits out, such as changing the try/catch or the score handling, because this is meant to be a pure rename.

Every caller of getAnim_name() has to move to the new getter, or the build breaks. The test class uses it in two places: once to get the expected spoken sound, and once to look up the voice resource's entry name. Beyond those and the word builder, I still need to search the project for any other user of getAnim_name or the anim_name field.

For tests, the existing ones already pin the behaviour that matters, so they only need the getter swapped. One checks that dragging the letters spells the word and that the spoken sound is the current word's voice resource. The other checks, for every word, that its voice resource's entry name ends with the word's name, while its noise either isn't an "_anim" resource or starts with the word's name. Together these should probably catch any accidental swap of the two sound fields during the rename.